MainActivity exposes the same progress overlay under two field names, `progress` and `progressView`, and callers and tests use both. This duplication is confusing and easy to get wrong. There should be a single name for the overlay, used everywhere. The same goes for the two URI constants in DBProvider.

Today MainActivity declares `progress` and `progressView`. In onCreate it assigns `progressView = progress`, so both point at one OverlayLayout, and the javadoc admits they are the same overlay. AccountFragment reads `activity.progress` twice: once in its menu preparation, to hide reloadItem while loading or while the overlay is visible, and once in refreshAccount, to show the circle-progress overlay with an AccountInfoCallback. Keeping two aliases invites drift. If anyone ever reassigns just one of them, the fragment and the activity would disagree about which view is visible.

I'll keep `progressView`, since the name says it is a view, and drop `progress`. Every use then has to move: AccountFragment's two spots, MainActivity's own calls in onCreate, selectBook, startSync and onPrepareOptionsMenu, and the assertions in MainActivityTest and DataSyncServiceTest. The fragment's behavior doesn't change, because it is the same object. The compiler will flag any remaining reference. In the same spirit, DBProvider.TABLE_URI is only an alias of CONTENT_URI, so I'll remove it and point DataSyncService at CONTENT_URI. The existing visibility assertions, once renamed, are enough to pin the behavior.